Many UI tests open a screen by repeating the same three steps: tap "打开菜单", wait 3000 ms, tap the drawer entry. This is duplicated across the player, community, message center, ranking and app detail tests. It should be written once, so a change to how the drawer opens only has to be made in one place.

Every test that reaches a drawer destination, such as 交流社区, 消息中心, 天梯竞赛 or 资源广场, spells out the sequence itself. It taps "打开菜单", calls settle(3000), then taps the entry label. In PlayerScreenTest this happens twice, once in the publishing test and once in openPlayer. If the drawer needs a longer settle or a different trigger, every copy drifts. StartedApp already holds shared helpers like start and await, so a static openFromDrawer(screen, entry) belongs there. It does exactly those three steps in the same order with the same 3000 ms settle.

I keep the helper's behaviour identical to the inline code and leave the settle or await that follows at each call site. Those waits differ from test to test: some settle 5000, some await a post title. Folding them in would change timing.

PlayerScreenTest, PostDetailTest, UserPageTest, RankingSortTest, MessageCenterTest, AppDetailMenuTest and CommunityScreenTest all switch to the helper. Their existing assertions pin it down, since each one still has to land on the right screen.